The update dialogs (update available, update failed, and the dialog buttons) must keep closing through UpdateViewModel.dismiss as the in-app update flow grows into checking, downloading, verifying and installing. Today these dismiss actions go through a general-purpose callback wrapper. The update-failed dialog should use the same callback type as the other update dialogs, so closing it behaves consistently.

In this dialog lambda, both places that build the dismiss handler create a MethodReferenceLambda bound to updateViewModel, targeting "dismiss" with signature "dismiss()V", with a trailing index of 8 or 9. Each handler is remembered through composer.I and composer.c0 and rebuilt when composer.h reports that the view model changed or nothing has been remembered yet. The sibling update dialogs build their dismiss handlers the same way, with indices 11 and 6. I am moving all update-dialog dismiss handlers onto ActionCallback3 in app.ui. The update flow is probably getting callback classes of its own, separate from the shared MethodReferenceLambda.

I keep the constructor arguments exactly as they are, including the trailing 8 and 9, because those indices probably select the behaviour inside the callback. ActionCallback3 has to dispatch them the same way, and it needs a look to confirm it is a g_2 so the cast to g_2 still holds. The remember logic stays unchanged. The imports change from MethodReferenceLambda to ActionCallback3. A test should check that dismissing the failed dialog, from either path, calls UpdateViewModel.dismiss and leaves the view model in the state that call sets.